The masked `toString()` overrides on the model classes ask "is debug on?" in several different ways: `DebugSettings.isDebugEnabled()`, `DebugSettings.Instance.isDebugEnabled()`, `DebugSettings.Instance.isDebugEnabled`, `DebugSettings.debugEnabled` and `DebugSettings.isDebug()`. All of them should read a single debug flag, so that masking of passenger data in logs is decided the same way everywhere.

Today `BoardingPassMetadata.toString()` calls `DebugSettings.isDebugEnabled()`. When that returns true it prints everything. When it returns false it masks documentId, pnr, the names, the ticket number and both URLs, but leaves flight, airline, lastChanged and iataCodeFlightNumber readable. Its siblings use other accessors for the same question, including one on `Instance`. That spread is the problem: if one path drifts, one class could leak or over-mask, and nobody would notice. I'm moving every caller to the single property `DebugSettings.debug_enabled`. I'm not picking one of the existing methods to standardise on, because these spellings are probably meant to collapse into one, possibly at a call site not visible here. `DebugSettings` itself likely needs that property, and the old accessors need a look to see whether they are now unused.

The masked strings stay exactly as they are. That includes the odd quote placement around passengerTicketNumber and htmlUrl, which I'm leaving alone here. A test should set `debug_enabled` both ways and assert that each sensitive field is replaced by the block string when it is false and appears when it is true.